When I pick a plate in the plate selection dialog and reopen it later, the first plate is checked again instead of the one I chose. If I then press confirm without tapping, it acts on a plate I did not mean. The dialog should reopen with my current choice checked.

Right now showPlateDialog passes a hard-coded 0 as the checked item to setSingleChoiceItems. The comment there says so plainly: item 0 is checked each time, whatever selectedIndex holds. selectedIndex also starts at 0 and is probably updated by MessageServiceIndexListener when the user taps a row. So after a real choice, the radio mark and the stored index disagree. What confirm then acts on depends on how MessageServicePlateSelectListener reads selectedIndex, which I still need to check. Either way, the dialog shows the wrong plate as chosen. The fix is to pass this.selectedIndex as the checked item, so the dialog mirrors the stored state. I am not resetting selectedIndex to 0 on open, because that would throw away the user's choice.

I will update the field comment to say 0 means the first plate, and that the dialog opens with selectedIndex checked. One edge case: if plateNumbers can shrink between opens, selectedIndex could end up out of range, so I should look at where plateNumbers is filled. A test should pick a non-zero plate, reopen the dialog, and confirm without tapping. It should assert that the checked item and the plate acted on are both the previously chosen one.